Date filters in the DCR search query misbehave in two ways. First, a "less than or equal" comparison on a DATE attribute lets through records stamped exactly at the next midnight. Those records belong to the following day, so "on or before day X" also matches records from day X+1. Second, the shared date formatter parses user-supplied date text, and concurrent searches can corrupt each other's results or throw spurious errors. Date-bounded searches should include exactly the requested days and should parse correctly under concurrent use.

DcrSearchQuery turns date text into constraints through a static DATE_FORMAT. Its parse result goes into midnight(), and the day is then treated as the half-open interval from dayStart to dayEnd, where dayEnd is the following midnight. The comments already say this: a DATE value stands for one whole day. The date-range branch follows the same model and adds one day to the end date so the whole end day is included. The LESS_THAN_OR_EQUAL branch of the attribute mapping breaks the model. It emits LESS_THAN_OR_EQUAL against dayEnd, so an item timestamped exactly at the next midnight qualifies even though it is part of the next day.

The fix for that branch is to emit LESS_THAN against dayEnd. I could instead pull dayEnd back by a millisecond and keep the inclusive operator. That depends on the resolution of mLSCSDateFormatter's output, which I would rather not rely on. An exclusive bound at the next midnight keeps every branch in terms of the same two bounds. I'll extend the comment to say it means "before the next midnight".

The parsing issue comes from DATE_FORMAT being a single static formatter. It is probably a java.text DateFormat, which is not thread-safe, and this class reads it from the explicit start and end date code and from the per-attribute code. I'll add a small private static helper that synchronizes on DATE_FORMAT and then parses, and route all three call sites through it: start date, end date and attribute value. A per-thread instance or a new formatter per call would also work. Locking is the least intrusive option because it keeps the locale-dependent short style exactly as before. ParseException still propagates to the caller unchanged, which matches the existing comment. If anything else in the project uses DATE_FORMAT, for formatting for example, that use would need the same lock, and that still needs a look.

Tests should check that "<= day X" produces a LESS_THAN constraint at X+1 midnight, so a record at that exact instant is excluded while one at 23:59 on X is included. Another test should check that unparseable text still raises ParseException. A concurrent test that parses many distinct dates from several threads at once would show that each thread gets the date it asked for.